The API response wrapper types (SuccessResponse, SpuiSuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse, ErrorResponse) are probably now generic, and the `is` checks in AuthorityInfoListViewModel and the other view models no longer type-check against them. These call sites need to compile again. Each response should still reach the same branch with the same handling.

The `when (response)` blocks in this view model match on bare class names: `is SuccessResponse` in requestRecipientGranteeInfo, and `is SpuiSuccessResponse`, `is SpuiApiSuccessHttpStatusOnlyResponse` and `is ErrorResponse` in the license-rank handling. Once those classes take a type parameter, Kotlin wants a type argument in each check. Because generics are erased at runtime, a concrete argument such as `SuccessResponse<SomeBody>` cannot be checked, so a star projection is the only honest form. The branches then dispatch exactly as before. The existing comments already say the body is cast to a concrete type and that a mismatch throws. In the rank path, the outer catch turns that into false.

The same rewrite is needed in FooterTabViewModel, DriverListViewModel, JalriTixTopViewModel and the other call sites, including the `response is …` form in ApprovalRequestViewModel's helper. Some sites read `response.body` directly without a cast, for example `body.jalriTix` and `body.spml`. I still need to check that these resolve through the smart cast and are not widened to Any?. A test should pin the dispatch in requestGetRemoteLicenseRank: a status-only success returns false, and so does an unexpected body type. It should also check that httpStatus 200 in requestRecipientGranteeInfo still takes its branch.